The chat2 mappers build their RxJava Singles through helpers with unclear names, rv.j_2 and rv.u_2. A reader cannot tell what each call does without tracing into them. Each call should name the operator it creates, so the success side-effect and the error fallback are clear at a glance.

In ResolveUriStringMapper, the chain runs through rv.l_2 and then through rv.j_2, which takes the Single and a TaggedConsumer wrapping SaveFilePathAction. Next comes rv.s_2 with the SwitchMappingAdapter. It ends in rv.u_2, which takes the Single, FallbackFunction(20) and null. From how these are used across chat2, j_2 behaves like a do-on-success step and u_2 like an on-error-return step with a null fallback value. I plan to build SingleDoOnSuccess and SingleOnErrorReturn directly from io.reactivex.internal.operators.single, with the same arguments in the same order. I will leave l_2 and s_2 alone because I am not yet sure what they map to.

The same pair of helpers appears in many files, including ContactListAction, UriLoader, PagedSearchMapper, LoadOneToList and LifeStylePostLoader. I will switch every use and check whether anything still calls rv.j_2 or rv.u_2 before I touch the helpers. Constructing these classes directly skips RxJavaPlugins.onAssembly hooks, which the helpers may have called; that needs a look. A test should check that the consumer still runs on success and that the error still maps through FallbackFunction.